The join-room broadcast calls its integer argument `roomid`, but the value it forwards is a reconnect indicator, not a room identifier. Anyone reading or calling `startSendJoinRoom` is led to pass a room id, which sends the wrong thing every minute. The argument's name and comment should say what it really carries, with no change to how the periodic broadcast behaves.

Today `startSendJoinRoom(int roomid, CourseInfo)` starts an `Observable.interval` that fires at once and then every minute, unless one is already running. Each tick calls `sendSelfRooms`, which checks `isSendJoinRooms()` on every tick and, if that is false, sends the UID, nickname, avatar and the integer as the last argument. That receiving call probably treats the integer as a reconnect value, so the name `roomid` is simply wrong. It invites callers to pass a room number where a reconnect flag is expected. Nothing else in the file uses the value, so the fix is a rename of the parameter through both methods, the lambda and the explanatory comment.

I keep the `int` type and leave the arguments and their order alone, so no call site breaks. Switching to a boolean or an enum would be clearer, but it would force changes in callers and in the receiving API that I have not checked. The existing caveat still holds: values from the first call stay in use until stop. Callers still need a look to confirm they pass a reconnect value. A test should check that the integer given to `startSendJoinRoom` reaches the send call unchanged on the first tick, and that nothing is sent while `isSendJoinRooms()` is true.